The trigger-time classes in the billboard timing code use single-letter field names (`c`, `d`, `a`) and the scheduler is a class named `b`. Readers cannot tell what a trigger's fields mean without tracing their uses. They should get descriptive names so the timing logic reads on its own, with no change in behaviour.

TriggerTime$ElementRelative holds an elementId, a TriggerCallback `c` and a FillDuration `d`. Its doc comment has to explain those letters: fire `d` after event `c` of the element, or `d` after the page starts when there is no element. The scheduler reads `relative.c` and falls back to APPEAR when it is null. It also reads `relative.d` for the plain delay, and TriggerTimeAction reads `d` as the wait passed to the scheduler's event method. The field names carry no meaning, so I am renaming them to `event` and `delay` and rewording the comment to use those words. The constructor parameters get the same names. I am keeping the public-final-field shape, because callers access the fields directly.

The rename has to be made in the same step everywhere the fields are read. That means TriggerTimeAction's cases and the scheduler's schedule method. While I am there, the scheduler `b` becomes TimingScheduler with schedule and runAfterEvent. VideoRelative's `c` becomes `position`, and Complete's `a` becomes `delay`. Other readers probably exist, so a project-wide search for `.c`/`.d` on these types is still needed. A test should confirm that behaviour is unchanged: a null elementId runs the callback after the delay, and a null event still defaults to APPEAR.